AppUtils.getAppName returns the wrong label for another installed package. It looks up that package's label id in our own app's resources, so it gives our string, or "", instead of the other app's name. Also, SharedPrefs.getDrawable should return nothing, not fail, when the key holds no stored image. Both behaviours need tests so that they stay fixed.

At present getAppName takes applicationInfo.labelRes from getPackageInfo2 and resolves it with appContext.resources.getString. That id belongs to the other package's resources, so resolving it against ours gives an unrelated string, or it throws and the catch returns "". A package with only a plain nonLocalizedLabel and a labelRes of 0 therefore always comes back as "". The fix is to hand the ApplicationInfo to packageManager.getApplicationLabel, which reads the package's own resources or its plain label. A missing package should still return "". The icon check in the same object compares against defaultActivityIcon. I'm changing that check to getAppIconResId(packageName) == 0 and am keeping its meaning: a package with no icon of its own gives null. The drawable reader in SharedPrefs currently declares a non-null Drawable, but Drawable.createFromStream can return null when the key is empty. I'm making the return type nullable and updating its comment.

In the tests, I install a package through shadowOf(packageManager) with nonLocalizedLabel "Other". getAppName("other.app") must give "Other" and an absent package must give "". In the saved-values test I assert that getDrawable on a missing key returns null, and I'm marking that test GraphicsMode NATIVE. The picker adapter also sets the check background from isSelected. A view test compares its bitmap with icon_checked for every row.